The Robolectric tests still force a plain Android Application through a temporary override, marked "until the app class is in the build". The app class is now built, so these tests should run under the real application the manifest declares. That way they exercise real startup.

Today QjAppWidgetSetFragmentTest, like many sibling tests, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application and never the app's own class. The comment says this was only meant to last until the app class was in the build. With it now compiled, the override hides whatever the real application sets up, probably service registration and other init that the tests otherwise only get by hand. I drop the annotation in this file, together with its Config and Application imports, which nothing else here uses. The same goes for every test carrying that comment. FeedbackPictureCompressionTest and QjSignInTest still use Application elsewhere, so those imports stay there.

One edge case needs checking. The real application's startup must be able to run under Robolectric without network or native pieces, or every test would fail in setup. No new test is needed. The existing opacityChangeIsKept should still pass once the real application is the one in use.